The dialog box class no longer builds against the rest of the client. The game-state singleton, the scaled graphics wrapper, the font, the image loader's clock and the soft-key helpers have all been renamed or reorganised, and the dialog still calls them by their old names. It has to compile again and behave as before: the same layout, scrolling, countdown text, rating-slot rows and soft-key handling, and the same enabling and disabling of game controls while a dialog is open. This matters because every in-game message and prompt goes through the dialog.

Right now DialogBox reaches the game singleton in two ways, through the static field GameState2.instance and through GameState2.current(). It posts notices with instance.postMessage and asks Camera.refresh() to redraw after building a dialog. It draws with the plain-Graphics names on ScaledGraphics: translate, getTranslateX/Y, setClip, setColor, fillRect and drawImage. Text goes through font.drawText, the countdown reads ImageLoader.now(), and soft-key taps are checked with SoftKeyScreen.isTapped, recorded in SoftKeyScreen.actionIndex and read from GameState.softKeyBar.centerAction. None of these names match the reworked classes any more. SoftKeyScreen now keeps pressedSoftKey and checks pointer areas through static GameState members. GameState itself is a static controller with screen size, touchMode and a current screen. So the file fails to compile, and it has to be brought onto the new surface.

I am treating this as a rename, not a redesign. Every call maps one to one. Both styles of singleton access become GameState2.getInstance(), and postMessage becomes GameState2.notifier.show with the same arguments. The redraw after setup becomes GameState2.refresh(). The graphics calls become translateScaled, getOffsetX/Y, setScaledClip, setDrawColor, fillScaledRect and drawScaledImage. Text uses drawString, the clock is ImageLoader.currentTimeMillis(), and soft keys use isCommandTouched, pressedSoftKey and GameState.currentScreen.centerCommand. I could add compatibility shims with the old names on the other classes instead. That would leave two vocabularies in play, and SoftKeyScreen has already moved to the new one, so editing the caller is cleaner.

The scaled names need care. ScaledGraphics probably applies a scale factor inside these wrappers. The intent is that DialogBox keeps passing logical coordinates, exactly as it does now. That means the offsets saved through getOffsetX/Y must be in the same units that translateScaled consumes, or the restore after the scrolled text will drift. The full-screen reset before the soft keys translates by the negative offsets and then clips to GameState.screenWidth by screenHeight, and it depends on the same assumption. I still need to check those units in ScaledGraphics.

DialogBox also reads ItemCombineScreen.slotEmpty, slotFull and slotBonus, plus ScaledGraphics.anchorOffset, for the rating rows. The slot images are becoming public fields that alias the star images, so those references resolve once that lands. I should confirm that anchorOffset exists under that name. I also need to confirm that GameState2.getInstance() returns the same object the rest of the game mutates. The controlsEnabled, level.mode, level.focus.state and SaveSlot status writes all depend on it, and so does the paused-plus-menuOpen early return in paintDialog.

The control flow must stay exactly as it is. The centre key, or a touch on the current screen's centre command, clears key 5 before running firstOption. That stops the secondOption check from firing on the same press, and each path then sets pressedSoftKey to constants[22]. The countdown still subtracts constants[3] only when at least 1000 ms have passed since lastStamp. Both factory methods still reset lastTime and lastStamp from the new clock. The layout rule still applies: the box sits higher when a menu, popup, prompt or option exists. The only change there is that the menu, popup and prompt reads go through getInstance().

For tests, a clean build is the first gate. Beyond that I want checks on a few points. Opening a dialog for an owner whose type is not constants[4], while running, turns controls off, and dismissing it turns them back on. A scroll bar keeps controls disabled in layout(). The countdown drops by one per elapsed second of currentTimeMillis. A centre-key press runs only firstOption and leaves pressedSoftKey at constants[22]. Translation offsets after paintDialog return to what they were before it.